Several fields in the game have misleading names. The MIDlet's `running` flag actually means "stop the game loop", and it is reset twice in a row in `initGame`. Save and menu fields are misnamed too. Names should match what the fields do so maintainers stop misreading the loop and save logic.

In the MIDlet, `running` is set false on start and in `initGame`. The game loop only keeps going while `!midlet.running`, so setting it true is what ends the loop. The name reads backwards, and anyone setting "running = true" to start something would stop the game instead. I'll rename it to `exitRequested`, which matches the check the loop already does. A rename is clearer than flipping the flag's sense, which would touch every write and the loop condition. `initGame` also clears `initialized` and the flag twice. I can collapse that to one assignment each with no change in behaviour.

Readers of this field outside the class need the same rename. The loop in GameScreen reads it directly, and its comment mentions it too. Other files get similar fixes in the same pass: the `SaveData` fields, `pauseMenu` and `pendingReset` in GameScreen. The tests that reach these by reflection, such as MenuTest and PlayTest, must use the new names. A test should confirm that setting the flag still ends the loop and that save data round-trips.